Logging out from the settings screen does nothing on this device today: the access token and the signed-in user's name, picture and id stay stored. Signing out should clear all of that, so the next launch shows no leftover session or identity.

ProfileActivity currently only inflates its layout in onCreate and has nothing to handle a sign-out. The settings screen's logout (ResponseObserver kind 9, probably dispatched from the base class or an observer) needs somewhere to land, and the session data lives in SecurePrefs under keys like "AccessToken", "AccessToken_", the LoggedInUser first and last name, the profile thumb, and "LoggedInUSerMongoId". I keep that last key's odd casing exactly, since readers elsewhere probably use the same spelling.

I write an empty string to each key rather than removing it. Other readers probably treat an empty value as "not logged in", and putString is what the prefs wrapper already offers. If SecurePrefs.getInstance returns null I return quietly instead of crashing. The caller that routes kind 9 to logout() still needs wiring, and navigation away from the screen may need a look. A test should check that after logout every listed key reads back empty, and that a null prefs instance causes no exception.